The calculator library's data binding mapper no longer builds against the rest of the project. It still imports the mortgage (commercial and group) and unit-convert binding classes from its own package, although those bindings now come from the app's binding package. Its layout-tag and BR-id lookups also depend on two lookup classes that the project is dropping. The mapper should keep resolving tags to layout ids and BR ids to names exactly as before, using the tables the project now keeps, so data binding keeps working for these screens.

Right now the mapper resolves tags and BR ids through two lookup classes. getLayoutId returns 0 for a null tag. Otherwise it reads InnerLayoutIdLookup.sKeys and turns a missing entry into 0 rather than unboxing null. convertBrIdToString returns whatever InnerBrLookup.sKeys holds for the id, which may be null. Four of its imports, FragmentMortCommercialBindingImpl, FragmentMortGroupBindingImpl, FragmentUnitConvertBindingImpl and ItemUnitConvertBindingImpl, point at this library's own databinding package. The app's new mapper in flc.ast imports the group and unit-convert bindings from flc.ast.databinding. So those classes now probably live there, and the commercial one probably moves the same way; I still need to confirm that. The rest of the imports stay on the library package.

My plan is to repoint those four imports at flc.ast.databinding and read the two tables from where the project now keeps them. Layout ids come from LoanCache.CACHE and BR names from ModeNames.MODE_NAMES. I am not inlining a fresh HashMap into this class the way the app mapper builds LAYOUT_IDS. Keeping the lookups external leaves the big case mapping in this file untouched and keeps one shared source for the ids. The surrounding guards stay as they are: the null-tag check returning 0, and the null-to-0 conversion on a miss, with the comments updated to name the new tables.

One edge case needs care. LoanCache.CACHE.get hands back something that has to be cast to Integer, so CACHE probably has a wider value type than the old map. A miss still gives null and therefore 0. But if anything other than an Integer is stored under a layout tag, the cast fails. I need to check what else writes into CACHE and whether its keys can clash with "layout/..._0" tags. For convertBrIdToString I need to confirm that MODE_NAMES is indexed by BR id and uses the same ids the generated bindings expect. Otherwise two-way binding and debugging names come out wrong.

A test should check three things. A known layout tag returns its layout id. An unknown tag and a null tag both return 0 without throwing. convertBrIdToString returns the expected name for a real BR id and null for an absent one. It is also worth inflating or binding one of the mortgage and unit-convert layouts to confirm the mapper hands back the binding class from the app's package.